In the check-in diary, tapping "next month" does not reliably land on the same day of the following month. The date drifts by a day or lands in the wrong month, especially around month ends and daylight-saving changes. Moving forward should advance exactly one calendar month.

Right now `moveToNextMonth` builds a Calendar from `dateLiveData`, asks `getDaysInMonth` how many days the current month has, and adds that many times 86400000 ms to the raw millis. That is wrong in two ways. First, adding the length of the current month lands on the same day-of-month only when that day exists in the following month. From January 31, adding 31 days skips past February. Second, a day is not always 86400000 ms when a daylight-saving transition falls inside the span, so the result can sit an hour off midnight and no longer match `CalendarUtil.getDayStart` values.

I'd rather let Calendar do the month arithmetic: `cal.add(Calendar.MONTH, 1)` and take `cal.timeInMillis`. This keeps the wall-clock time of day and clamps overflow, so January 31 becomes the last day of February. The `selectedMillis` and `postValue` handling stays as it is. `getDaysInMonth` may no longer be used here; whether anything else calls it still needs a look. A previous-month counterpart probably has the same flaw and should be checked. Tests should pin January 31 going to February 28 or 29, December going to January of the next year, and a DST-spanning month staying at day start.